A transit moment with no images makes the moment view crash, since it always takes the first image. Such moments should render without a thumbnail. Reused item views should also not keep a thumbnail or location from an earlier moment.

When `moment.isTransitMoment()` is true, the view reads `moment.Imgs.get(0)` unconditionally. If `Imgs` is null this throws a NullPointerException, and if it is empty it throws IndexOutOfBounds. The `image != null` check after it only guards a null element, not a missing list. I'll take the first image only when `Imgs` is non-null and non-empty, and otherwise leave `image` null so the existing null check handles it.

There is a second problem. When no image is found, nothing sets `cardThumb` back to GONE. The same gap exists for `momentLocation` when the outer condition around the location block is false. This view probably gets rebound in a list, so a stale thumbnail or location from an earlier moment could stay visible. I'll add else branches that hide both views. That way every path sets visibility explicitly, matching the existing non-transit branch.

Tests should cover a transit moment with null `Imgs` and one with empty `Imgs`: neither crashes, and both hide the thumbnail. They should also cover rebinding a moment that had an image and a location to one that has neither: both views end up hidden.